After the consult list screen is recreated, for example on rotation, its tabs stop working. The screen shows the pages the fragment manager restored, but the activity still drives a set of freshly built ones. The 历史 tab then never loads when the user switches to it. After a recreate, each tab should load its own list just as it did before.

ConsultListActivity builds mFgs lazily with one TabFragment.newInstance per title and assumes mFgs[position] is the page shown at that position. After a recreate, FragmentPagerAdapter does not use what getItem returns. It finds the fragment the manager restored under its "android:switcher:<viewpager id>:<index>" tag and shows that instead. Any lookup or loading the activity does through mFgs then lands on a new fragment that has no view, so the visible restored page is never told to load. Guarding against this inside the adapter would only work around the mismatch. The simplest fix is for the lazy list to take the restored fragment by that tag when one exists, and to create a new one only when it does not. I will also update the comment to say so.

In the test I keep the ActivityController so I can call recreate(). Before recreating I set the pager to item 0, so 历史 is not the page showing at that point. After the recreate I fetch the restored 历史 fragment from the new activity's fragment manager. Then I switch the pager to item 1 and wait until that fragment's list adapter holds 2 items.